The device API interface declares its calls as returning `g_2` from `h.a.a.b`, an unclear type that callers can't easily work with. These endpoints should return a standard RxJava 3 `Observable`, so the device service matches the other API interfaces and reads clearly.

Right now `DeviceService` imports `g_2` from `h.a.a.b`. Both of its Retrofit methods return `g_2<BaseResponse<...>>`: the device registration POST and `getFreeAdTime` on `device/invitetime`. The name `g_2` says nothing about what the type is. I'm converting the other service interfaces (`MemberApi2`, `HomeApiService`, `ScoreTaskApi`) to `io.reactivex.rxjava3.core.Observable` at the same time, so this one should follow the same pattern. I'll swap the import and the two return types and leave the annotations, parameters and generic payloads exactly as they are.

I could give these one-shot calls `Single` or `Completable` instead. I'm not doing that, because the sibling interfaces all use `Observable`, and changing the shape of the stream would mean reworking every caller. I still need to check that the Retrofit instance has an RxJava 3 call adapter registered. I also need to check callers of these two methods for anything typed as `g_2`. A test should confirm that both methods build through the real Retrofit setup and emit a `BaseResponse` from a mocked server.